Spacing in our Compose screens is read through an unclear accessor, `ca.a_2.v(composer)`, whose fields carry opaque names like `a`, `b`, `c`, `d_4` and `e`. A reader cannot tell which size a given padding or spacer uses. Every call site that reads spacing should read it by a meaningful size name. The goal is for layouts to stay easy to understand and maintain, with spacing values unchanged.

In the stop details content lambda, the date selector gets horizontal padding from field `b` of `ca.a_2.v(composer)`. The spacer below it uses `c` as its height, and the tinted box uses `d_4` as its horizontal padding. The other screens follow the same pattern. My position uses `b` and `d_4` for row padding and `a` for the icon–text gap. The icon-text components use `e`, `a`, `b`, `c` and `d_4`. The favorites sheet uses `d_4`, `e`, `a` and `b`. I am routing all of these through `app.theme.DimensionTokens.current(composer)` with named fields. Each letter maps one-to-one: `a` becomes extraSmall, `b` small, `c` medium, `d_4` large and `e` extraLarge. Only the lookup changes. The argument positions, the 0.0f values and the masks passed to `g_2.h`, `i_2.g` and `g_2.j` stay as they are, so the group-balancing `composer.G()`/`H()` calls after them are unaffected.

The mapping has to be consistent in every file, including comments that name the old accessor, such as the ones in IconTextComponentsKt. I still need to confirm that the tokens return the same dp values the old fields did and that they are provided wherever these composables run. A screenshot or layout test of the stop details date row and the spacer should show that the padding and spacing measurements are unchanged.